The builder that turns an ArticleModel into a gallery cover model sits apart from the other cover-model factories. It also uses a different naming style, buildBz…, while its neighbours such as createFeedActionModel and createPollCoverModel use create…. That makes it hard to find and inconsistent to call.

It should live with the other create… cover factories and follow their naming. The image-text and image-repost media builders should call it under the new name. How a cover is chosen and what the model carries must not change at all, because feed rendering depends on it.

Today buildBzGalleryCoverModel, in the file next to buildBzGifMediaModel, builds a GalleryMediaModel with a fixed priority. The first image of a non-empty imageList comes first and keeps the gallery list. Next is coverGif, which drops the gallery list and passes the gif again as a later argument. After that comes the first gallery entry's image through safeGet(0). Last comes largeCoverUrl or middleCoverUrl, with no lists. Every branch passes groupId, itemId, the article itself, inRepost, songItem and isGifVideo. Its only callers I need to update are buildBzImageTextMediaModel and buildBzImageRepostMediaModel. Both pass true and already call createContentModel right next to it, which shows the naming mismatch.

I'll move the body over verbatim as createGalleryCoverModel, next to createPollCoverModel, and keep the default inRepost = false. This file then needs imports for GalleryMediaModel and com.ss.android.utils.safeGet. I could leave the old name as a forwarding alias, but with only two call sites a clean rename is simpler and avoids two entry points. In the old file, the imports that only the removed function used still need a look, and so do any other callers elsewhere in the project.

The edge cases have to come through unchanged. An empty but non-null imageList still falls through to the later branches. A non-null but empty galleryList still takes the gallery branch and yields a null cover image, not the cover URL. The coverGif branch still discards the gallery list. A test should build articles for each of the four branches, plus the empty-gallery case, and assert the cover image, the lists, the gif slot and inRepost. Both repost and non-repost calls should match what the old builder produced.